Parameter and local names in ProgressTask and its helper runnables are unclear or misleading. Examples are `paramObject`, `paramProgressTask`, and a `FileListFragment` variable called `fileExplorerActivity`. Rename them so each name says what the value actually is, which makes the progress-task code easier to read and maintain. Behaviour must not change.

In ProgressTask, the abstract `onResult` takes a parameter named `paramObject`, which says nothing about its role. `getFileExplorer` stores the result of `BaseActivity.getCurrent().getFileListing()` in a local called `fileExplorerActivity`, even though the value is a `FileListFragment` and not an activity. The helper runnables have the same problem. RefreshActivityRunnable and ShowDownloadFailedRunnable take `paramProgressTask`/`paramBaseActivity`, and the refresh runnable names its fragment local `activity`. Reading these, you expect an Activity and it isn't one.

I'll rename purely locally: `result` for the `onResult` argument, `fileListing` for the fragment locals (matching the getter name), and `task`/`activity` for constructor parameters, shadowing the fields with `this.` assignments. I won't rename public methods like `getFileExplorer`, since callers probably depend on them. The abstract parameter name doesn't bind subclasses, so overriding implementations can keep their own names. Nothing observable changes, so compiling cleanly is the real check. There's no new behaviour for a test to pin down.